The `ImageView` parameter in `SmsCodePresenter.sendSmsCode` and `PhoneLoginPresenter.login` is called `imageView1`. The name says nothing about what the view is for: a status icon that the presenter resets when a request finishes. Rename it in the presenters and in their contract interfaces so the signatures explain themselves. Behaviour must not change.

Today `sendSmsCode(phone, imageView1)` and `login(..., spinner, imageView1, pushId)` take a view whose only use is as a status indicator. On success and on failure the presenter sets its image and calls `clearAnimation()`. In `SmsCodePresenter` it sets `xybicon_select` in both cases, and the success reset runs only when `mView != null`. In `PhoneLoginPresenter` it sets `duihaoa` on success and `duihao` on failure. The name `imageView1` hides all of this, so I'll rename it to `statusIcon` everywhere it appears.

This is a pure rename. The same calls and resources stay in the same branches, so runtime behaviour should be identical. Java parameter names don't matter to callers, but I'll update `SmsCodeContract.Presenter` and `PhoneLoginContract.Presenter` too so the interfaces and implementations match. No new test is needed. Existing tests and a clean build should confirm nothing moved, and a quick search for leftover `imageView1` references in these presenters is enough.